The gift-record fragment drives its pull-to-refresh layout through calls and types with unclear short names such as `M`, `g0`, `h0`, `Y`, `f_2` and `h_2`. Nobody can tell what they do without digging into the refresh library. Sibling screens use the same pattern. The fragment should use the refresh library's readable public API so the code says what it does: load-more on, refresh off, custom header and footer, and a listener that finishes each gesture at once. Paging and the "暂时无更多数据" toast must behave exactly as they do now.

Today the fragment imports `s0.f_2` and `u0.h_2` and uses them as the refresh-layout and listener types. In `addPage`, once `currentPage` exceeds `listResponse.getTotalPages()`, it shows the no-more-data toast and calls `smartRefreshLayout.M(false)`. Otherwise it calls `M(true)` and then `getGiftFukaRecord(false)`. During setup it builds a `ClassicsHeader` and a `ClassicsFooter` and calls `n` and `B` with `card_icon_home_refresh` on the header. It attaches both through `h0` and `l0`, calls `M(true)` and `g0(false)` (the inline comments say these enable load-more and disable refresh), and registers an anonymous `h_2`. That listener's `onLoadMore` calls `A(0)` and then `addPage()`, and its `onRefresh` calls `b0(0)`.

The behaviour is fine, but the names hide it. From the comments and how the calls are used, I read them as the library's own methods. `M` is `setEnableLoadMore` and `g0` is `setEnableRefresh`. `h0` and `l0` set the header and footer, and `Y` sets the refresh/load-more listener. `A` and `b0` finish load-more and refresh. `n` and `B` set the arrow and progress drawables. So I point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` and use the descriptive method names.

I map each call one-to-one and keep the argument values, including the zero delays. I could add a helper shared by all the screens, but that would change structure beyond a rename. These calls are repeated in the transaction-record, payment-history and merchant-brand screens, so I make the same mapping there for consistency. Other call sites using these short names probably exist elsewhere, so a project-wide search is needed. Some of them may also need the ImmersionBar and adapter-listener renames. The one thing I must confirm is that each short name really matches the descriptive method I pick. The flags `true` and `false` in particular must land on the same setters, or load-more and refresh would swap.

A test should pin down four things. Refresh is disabled and load-more is enabled after setup. A load-more gesture finishes immediately and triggers the next page request. When `currentPage` passes the total page count, the toast appears and load-more is switched off. On a page within range, load-more stays enabled and `getGiftFukaRecord(false)` is called.